In the cache manager screen, reloading the cached course and package list while in edit mode drops every item back to normal mode, so checkboxes vanish mid-edit. Deleting selected courses also wipes the package's materials even when the package was not selected. After a reload, the package is also shown as selected even when it has no materials. Edit mode should persist across reloads, and deletion should touch only what was chosen.

Right now the reload path builds each `CourseBean` and the `downloadPackage` with `selected = false` and `editmode = 4` hard-coded, whatever the activity's `editMode` field holds. If the list refreshes while the user is editing, items render in normal mode even though the screen thinks it is in edit mode. The fix is to keep clearing `selected` but assign the current `editMode`. Forcing the field itself back to 4 on reload would be the other option, but it would kick the user out of editing on every refresh, so I'm propagating the mode instead.

In the delete handler, `downloadPackage.materialBeens.clear()` runs unconditionally. Deleting a couple of courses therefore also empties the package's material list. I'll clear it only when `downPackage` is non-null and selected, which probably matches what actually gets removed on disk. After materials are gathered in the background reload, `downloadPackage.selected` is set to true unconditionally. That marks an empty package as chosen, so I'll derive it from `materialBeens` being non-null and non-empty. Tests should check three things: a reload in edit mode keeps every item at the current `editMode`; deleting only courses leaves the package's materials intact; and an empty package is not selected.